The level-play tests set up the game in two different ways. The common helper always starts a sensor-equipped phone. The touch-only test copies that setup by hand and skips storing the activity. The file also carries unused imports for sensor and tilt event types. We want one setup path that can start either device kind, so tests stay consistent and tidy.

At present `start()` calls `LevelDriver.start()`, which takes no argument, and then stores `device` and `activity` from the returned game. The test `onATouchOnlyDeviceADragLeftOfTheMiddleTurnsLeft` cannot use that helper, because it needs a device without motion sensors. So it calls `LevelDriver.start(false)` itself and assigns only `device`, which leaves `activity` unset for that test. I'll add an overload, `start(boolean sensors)`, that passes the flag to `LevelDriver.start` and does the same field assignments. The no-argument `start()` then delegates with `true`. Existing tests keep their call sites, and the touch-only test just calls `start(false)`.

I'm assuming `LevelDriver.start(true)` behaves like the no-argument version. That needs a check, since every test that calls `start()` will now go through the boolean form. The `SensorEvent` and `TiltEvent` imports appear unused, so I'm dropping them. If anything still refers to them, the compiler will say so. No new test is needed, because the touch-only drag test already covers the `false` path.